The chart code underneath the top profit/loss chart has moved to a new API. Series configuration, the chart padding entity, the draw server, segment entries and data sets all have different member names and types now, and the data helper exposes its price and max-profit values differently. The top chart helper still uses the old names, so it no longer builds. Please bring it in line with the new API, as has been done for the pan and bottom chart helpers.

Nothing the user sees should change. That covers:
- the 32dp top padding
- the hidden axis, fill and line
- the shadow switching between expiry and intraday
- touch reporting
- the "+∞" max-profit label

Today this helper builds its line series through Kotlin property assignments (lineWidth, showAxis, showFill). It pads the chart through left/right/top/bottom integer fields on chartEntity. It reads touchY, lastPrice and maxProfit as properties. It resets the draw server with clear(), toggles showShadow on each segment entry, sets iconVisible on data sets, and pushes entry lists with setEntryList. The chart classes and the data helper have been reworked, so none of these members resolve any more. The sibling helpers are being moved to the same surface: setter calls on LineSeries, float paddingLeft/Top/Right/Bottom on the entity, getTouchY(), and setEntries taking a list of nullable ChartEntry. I want this file to follow the same pattern so all three helpers read alike.

I could add Kotlin extension properties that keep the old names alive and leave this file alone. That would hide the migration, though, and leave two spellings of the same API in the codebase. The pan and bottom helpers call the new members directly, so I'll do the same here.

Most of the mapping is mechanical, but a few spots need care.

- **Padding.** The padding fields are now floats. I'll convert 32.dpToPxInt() with toFloat() rather than switching to a float dp helper, so the pixel value stays exactly what it is today, integer rounding included. The other three edges become 0f.
- **Refresh.** The price now comes from getActivePrice(), and the max profit from getMaxProfit(). On the helper side I expect these to replace lastPrice and maxProfit, but I still need to check that getActivePrice really means the same price lastPrice did. The "+∞" check stays as it is. The label setter on the server is now setLastLabelOverride, which I take to be the renamed setLastLabelValue; I'll confirm it doesn't change how the label renders.
- **Resetting the server.** clear() becomes resetState(), both in the reset path and at the start of updateShadows. I should check that resetState still drops the touch and highlight state the old clear did. Otherwise a stale crosshair could survive a data reset.
- **Entry lists.** I'll cast the lists to List<ChartEntry?> when calling setEntries, as the bottom helper does. Kotlin's read-only List is covariant, so the cast may well be redundant. It is harmless, and it keeps the call identical across helpers.

The updateShadows branching on PLAFragment.getCalParam().isExp stays the same. Only the boolean it writes is renamed to isShowShadow.

Nothing else in this file needs restructuring. The PLAFragment calc-param access and the dataHelper's expSegments, intraDaySegments, expEntities and intraDayEntities are used as before, so the segment and entity lists still need to resolve on the reworked data helper.

For testing, it mostly has to build. Beyond that, I'd pin down:
- after init, the entity's top padding equals 32dp in pixels and the other edges are 0;
- with isExp true, only the exp segments have the shadow flag set, and the reverse when it is false;
- after the reset path, the data provider's items are empty and the server state is cleared;
- refresh passes the data helper's max profit through to the label unchanged, including the "+∞" case;
- touch selection still reports touchX and the Y from getTouchY().